The landscape device-control screen is hard to read because many names say the wrong thing. Command callbacks call their result an "event" when it is really a success or failure code. The file-change listener calls a JSON file list a "connectDeviceName" and a file type a "result". The audio callback names its first value as a channel count. A local flag about work mode is called "hasFront", and a local variable uses the member-field "m" prefix. Please give these names that match what the values really are, with no change in behaviour, so later work on this screen is not misled.

Across this activity, every anonymous SendResponse passed to mClientManager (openRTStream, closeRTStream, takePhoto, recordVideo, startPlayback in three places, fastForward, changePlaybackState) overrides onResponse(Integer event) and then compares that value with 1: not equal to 1 is a failure, equal to 1 is success. The value is a result code, not an event, so calling it "event" makes each check read as though it were looking at some event kind. I want to rename it to "code" everywhere and leave each comparison exactly as it is, the != 1 checks and the one 1 == check in changePlaybackState alike.

The OnDeviceFileChangeListener is the worst one. Its first parameter is named connectDeviceName, yet the body passes it straight to mDeviceFilesManager.parseFileListJson. That argument is probably the file-list JSON, so the name sends a reader after the wrong value. The second parameter, named result, is probably a file type. I will call them fileJson and fileType and keep passing the first one to parseFileListJson as it is passed now. Before I do, I still need to read the OnDeviceFileChangeListener declaration and the code that calls it, so I am not guessing at what these values mean. The same goes for onAudio, where I plan to rename channelCount to type. Its body is empty, so the rename cannot change behaviour, but the name should match what the interface really delivers.

In updateVideoFileListView the boolean handed to mTimeRuler.setFileInfoList is worked out as mWorkMode == 0 and named hasFront. In this class "front" is about cameraType, as in the log line in the rts-opening code, so tying it to the work mode mixes up two ideas. Work mode 0 is probably the real-time mode, and isRealTime says that. The else branch still passes true with an empty list, and I leave that alone. I should still look at what setFileInfoList calls its own parameter to make sure isRealTime fits.

The two cut/download paths under mWorkMode == 2 each declare a local long named mCutCenterTimeMs. The "m" prefix is this file's mark for member fields, so a local with that name looks like a field. If a field with that name exists somewhere, the local would also hide it. Renaming the local to cutCenterTimeMs, and using it in the same guard with the same conditions (each value must be positive and start must be before end), removes that confusion.

This could be done with a project-wide rename of the interface parameters, but what I am after is this activity's readability, and parameter names in an override do not need to match the interface for Java to compile. So I keep the work to this file. When renaming, I need to make sure no outer name called code, type, fileJson or fileType is used inside those anonymous classes, where the new parameter would now hide it. The bodies only use the old parameter names and outer fields such as mHandler, mPlayInfo and tag, so that looks fine, but I should still search before committing.

No behaviour should change, so there is no new logic to test. The checks that matter are that the file compiles, that each success/failure branch still tests against 1 the same way, that parseFileListJson still gets the listener's first argument, and that setFileInfoList still gets true exactly when mWorkMode is 0 or the list is null. A quick manual run of photo taking, recording, playback and cut download, plus a device file-list refresh, would confirm the screen works as before.